Every end-to-end job test in the client repeats the same seven-step login in its setup: skip the loading screen with Escape, wait for the login screen, type a name and the password "clave", press "Conectar", and wait for the game screen. Any change to the login flow means editing each copy. Tests should get a logged-in game from one shared place, and still be able to pass custom game parameters.

Today each test's setup calls GameDriver.start (SupportSettingsJobsTest passes its own parameters so it can record music calls through an AudioControl) and then runs the login by hand. It presses Input.Keys.ESCAPE, waits until game.game.a() is a LoginScreen, and types the name into the TextField that is not in password mode and "clave" into the one that is. It then clicks the "Conectar" button and waits until game.game.a() is a GameScreen. Only the name differs between tests: "Consulta", "Elige", "Banquero", "Ana", "Eva". So the sequence belongs on GameDriver, as a static that takes the name and returns the driver, plus an overload that takes GameParameters for this test. The name-only form can build a default GameParameters.

I'm not folding it into start itself, because some tests probably still need the start screen without logging in. After moving it, the Input, GameScreen and LoginScreen imports are no longer used in this file, and GameScreen and LoginScreen are likewise unused in the other job tests. TextField stays here because the file may still use it elsewhere; I need to check that. The later per-test waits, such as looking up GameSession or waiting for the skills button, stay in each test. The existing job tests are the check: they should keep passing unchanged once they reach the game screen through the shared helper.